The per-source label parsed from each playlist link (the text after a separator, such as a resolution) is stored and exposed under names like lastChannelName and backupUrls. Those names say it is a channel name or a URL, which it is not. That misleads anyone reading the seek popup or the player code. Several PlayerActivity dialog helpers are also named for the wrong action. The names should describe what the values and methods actually are.

Right now the parser in ChannelList splits each link. The suffix goes into channel.backupUrls, or an empty string when there is no suffix, and the bare link goes into channel.urls, so the two lists stay index-aligned. PlayerActivity picks urlIndex from sourceIndex and copies the matching label into ChannelList.lastChannelName. It falls back to "" when the index is past the end of the label list. The seek popup appends that label to the details text only when it is non-empty. So the value is a source label, not a channel name and not a URL. I'll rename the static field to sourceName and the per-channel list to sourceNames, and rename the confusingly named dialog helpers in PlayerActivity. That means showPlayUrl becomes showChannelUrlDialog, showHelpMenu becomes showUserAgentDialog, and doExitClick becomes showExitConfirm.

This is a pure rename, so behaviour must not change. In SeekPopup only the identifiers move. The isEmpty guard and the append order stay as they are. Every reader and writer of the old names has to be updated, including callers of the renamed helpers, probably in menu click handlers. A test should confirm that a link with a suffix shows that suffix in the seek details, and that a link without one appends nothing.